The period chart screen no longer builds against the app's shared settings and date/cycle helpers. Those helpers have been consolidated: the settings holder, the date arithmetic object and the note model now expose differently named fields and methods. This chart still calls the old names, while sibling screens such as the weight chart have already been moved over. The chart should compile and behave exactly as before. That covers period and ovulation overlays, the protected display of intimate moods, weight units, week labels and display scaling, so the app builds again and all chart screens share one API.

Right now `initValues` takes its note source from `AppSettings.databaseUtils` and its date helper from `AppSettings.cycleCalculator`. The rest of the fragment then calls methods on those two objects and on `AppSettings` that no longer exist under those names. These include `getPeriodsInRange`, `normalizeDate`, `offsetDays`, `isProtectionEnabled`, `isOvulationDisplayEnabled`, `getWeightUnitIndex`, `getDisplayScale` and `getWeekStartDay`. The note model's `getOvulationFlag` is in the same position. The consolidated date class documents that its single instance is `AppSettings.DateUtils`. The weight chart already reads `AppSettings.backupRepository` and `AppSettings.DateUtils`, so this fragment is simply out of step.

The need here is API alignment, not a behaviour change, so I keep it to a mechanical rename. The notes object moves to `backupRepository` and the period helper to `DateUtils`. Period range queries become `getPeriods(context, start, end)` with the same argument order, which is how the weight chart calls it. The week label's end date is now `startOfDay(addDays(weekStart, 6))`. The settings reads become `isProtectedMode`, `isOvulationShown`, `getWeightUnit`, `getDensity` and `getWeekStart`. The ovulation value comes from `getOvulationTestResult`. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive. The weight chart is already on the new names, so renaming at the call sites is cleaner.

Several names carry meaning that the surrounding code relies on, so I check each one rather than trusting the rename. `getWeightUnit` is used as an index into the `weight_unit` string array. It is also compared against 0 to choose the kilogram conversion, so it must still return an int index with 0 meaning pounds. The week-label switch treats 0 as Sunday, 1 as Monday and 6 as Saturday, and leaves the slots unlabelled for anything else. `getWeekStart` must keep that encoding. The ovulation icons use 1 for add, -1 for sub and any other value for the no-input text. I still need to look at whether `getOvulationTestResult` returns that same encoding. `getDensity` has to return the float the renderer multiplies its sizes by.

On the date side, the new `addDays` normalises to day start and steps calendar days in local time, so the week end stays right across DST. The outer `startOfDay` is now redundant but harmless, and I leave it in. The chart also calls `getFirstCalendarDay`, `getLastDayOfMonth`, `getCycleStartDate`, `getCycleEndDate`, `getWeekStart`, `formatDate` and `toMillis` on the helper. The weight chart already uses those names against `DateUtils`, so they need no change here. I should still confirm that every other call in this file on the helper resolves on the new class.

Beyond this file, other screens probably still use the old names. The unseen remaining files need a compile pass, and any leftover callers of the old `AppSettings` accessors should move over in the same step so that nothing half-migrated ships.

Tests should pin behaviour that a wrong mapping would break. The week label should show the configured week start through six days later. The weight figure should convert when the unit setting is non-zero, for example 150 lb giving 68.04 with half-up rounding. With protected mode on, a mood starting with "#" should display as protected and get the " xN" suffix when the count is above 1. The ovulation image should follow the 1 / -1 / other mapping. The ovulation overlay should appear only when the ovulation setting is on.